The suspend lambdas and continuations still check their resume result through the project's own ResultUtils helpers. Some call throwOnFailure and others call checkResult. They should all use the standard Kotlin result check, so failed resumes behave the same way everywhere and match the stdlib.

In StateSyncContinuation.invokeSuspend, the first step after casting the scope is ResultUtils.throwOnFailure(obj). It runs before the view model or the repository is touched, so a failed resume rethrows before any state changes. Sibling lambdas do the same thing with the same helper, and a couple use ResultUtils.checkResult. Having two local names for one job is confusing. It also ties behaviour to a local utility instead of kotlin.ResultKt.throwOnFailure, which is what the Kotlin runtime provides. I point each of these calls at ResultKt.throwOnFailure and import kotlin.ResultKt.

In this file only the call and its import change. The early rethrow, before viewModel2 and fetcher are used, stays exactly where it is. The other lambdas need the same swap, including the ones that use checkResult. Whether ResultUtils can then go away still needs a look across the project. A test should check that resuming with a failure rethrows that exception before any view-model or repository interaction, and that a normal resume proceeds unchanged.